The store finder tab only lists stores near the device. There is no way to type an address or zip code and see the stores near that place, even though the tab already describes itself as showing stores near a searched place. Users who want to order from somewhere other than where they are now cannot. Add a search field to the tab. Submitting a typed address or zip code from the keyboard's search action should list the stores near it. When the view is recreated, the field should come back with the earlier query, and with focus if the search was open.

Today the fragment binds a status line, a progress bar, the store rows and the store card, and nothing else. Its search callbacks are stubs. `restoreSearchViewState(query, viewShown)` does nothing, and `isSearchViewOpen()` always returns false. The presenter already keeps `queryText` and `searchViewOpen`. It has `submitQuery`, which stores the query and calls `searchStoresByAddress`, and `restoreSearchView`, which hands the saved state back to the view. Both are package-private, though, so the fragment cannot reach them. The missing piece is UI wiring plus visibility, not search logic.

I plan to add an `EditText` to the `Binding`, looked up by `R.id.store_locator_search`, so the layout needs that view. It probably also needs `imeOptions` set to the search action, or the keyboard won't offer it. That layout file still needs a look. In `onViewCreated` I'll set an editor-action listener that responds only to `EditorInfo.IME_ACTION_SEARCH`. On that action it passes the trimmed text to `submitQuery` and returns true. Every other action returns false, so the editor keeps its default handling. I could have added a separate search button or a text-changed listener. The presenter's `submitQuery` is built around one explicit submit, though, and running an address lookup on every keystroke would be wasteful.

For state, I'll call `restoreSearchView()` after the presenter's `onViewCreated` has run with the saved bundle and before `showStoresIfAvailable()`. `restoreSearchViewState` then fills in the text and requests focus only when `viewShown` is true. `isSearchViewOpen()` will report whether the field has focus, which seems like a reasonable meaning for "open" when there is an always-visible field rather than a collapsible search view. Both presenter methods have to become public. One edge case is that an empty or all-whitespace query still reaches `submitQuery` as an empty string. Whether `searchStoresByAddress` handles that gracefully still needs checking. I'll also update the class and `Binding` javadoc to mention the search field.

A test should pin down four things. The search IME action calls `submitQuery` with trimmed text and consumes the event. Other actions are not consumed and do not submit. Restoring with a query and `viewShown` true fills the field and focuses it, while `viewShown` false only fills it. `isSearchViewOpen` follows the field's focus.